Several views and helpers still reference the display helper as `DisplayUtils` in `ad.sdk.adapter`, while the helper to use is `DisplayUtil`. These callers need to reference `DisplayUtil` consistently so the project builds against one helper. The rounded label, the corner container and the rounded-shape helper must keep exactly their current dp sizes, margins and corner radii.

`RoundedLabelView` converts dp through the static `DisplayUtils.dpToPx(double)`. It uses this for the 6dp corner radius of its grey `GradientDrawable` and for its fixed 85x35dp `FrameLayout.LayoutParams`. `CornerContainer` uses `DisplayUtils.dipToPx(getContext(), …)` for its 40dp top and 20dp right margins. `ViewUtils` calls a context-taking `DisplayUtils.dpToPx(context, radius)` for shape corners. I am moving all of these to `DisplayUtil`. I could keep a `DisplayUtils` shim that forwards to it, but I reject that: it leaves two names for the same conversions and lets new code pick either. The context overload on `DisplayUtil` is `dipToPx`, so `ViewUtils` has to switch method names as well as class names. `RoundedLabelView` keeps calling the single-argument `dpToPx`. I still need to confirm that `DisplayUtil` has that overload taking a double.

Nothing in the label's behaviour should change. The colour, text colour and fixed size stay as they are, and the size still replaces any earlier layout params. Other files probably reference `DisplayUtils` too, so I'll search the whole project for leftovers. A test should check the pixel values for the 85x35dp size, the 6dp radius and the 40/20dp margins at a known density.